The login action thread compares the current frame against bare numbers: 0 means the live view and 1 means playback. A reader has to know that convention to follow which play path a finished login starts, or whether the time bar gets reset. The other action threads are being cleaned up the same way, with their magic info codes and quality types replaced by named values. This class should read the same way and behave exactly as before. It also has a couple of single-use temporaries that only add noise.

When a login finishes, `onPostExecute` in `LoginAsyncTask` decides what to do next by checking `MainActivity.getCurrentFrame()`. If the frame equals 0 and matches `mLoginFrame`, it goes down the real-play branch, where an index of 1000 or more carries a channel number offset by 1000. If the frame equals 1 and matches `mLoginFrame`, it calls `mPlayControl.startPlayBack`. Later, a separate check for frame 1 clears the search calendar and redraws the time bar. The literals 0 and 1 carry all of that meaning.

The project already has `FinalInfo` in the mode package. The neighbouring `RealPlayActionThread` imports it for the quality-type constants, so I'll use its live and playback frame constants, `FRAME_LIVE` and `FRAME_PLAYBACK`, here and import it. The premise is that these equal 0 and 1. If they didn't, frame routing would silently break, so I still need to confirm their values in `FinalInfo`. I'm deliberately not rewriting the `>= 1000` channel-offset check. It's an encoding detail that doesn't belong to the frame constants and deserves its own treatment. Comparing against an enum would be cleaner, but `getCurrentFrame()` returns an int that `PlayControl.loginDevice` also compares against `frameID`, so named ints keep every caller consistent without touching `MainActivity`.

While I'm in here I'll inline two throwaway locals. `deviceLogin` becomes `new LoginAsyncTask().execute(null, null, null)`, and `doInBackground` returns `mDeviceInfo.login(true)` directly. Both are behaviour-neutral: the task is still created and executed once, and the returned object is the same `LoginDeviceUpdateStruct`. I'll check whether the `LoginDeviceUpdateStruct` import is still used elsewhere in the file before deciding anything about it. In `PlayControl`, the parameter passed into `LoginActionThread` is renamed from `channelNumbers` to `channelIndex`, which matches how this class uses it as `mChannelIndex`.

There's no new logic to test, so a test should pin down that nothing moved. With the current frame as live and `mLoginFrame` as live, a successful login takes the real-play path. With both set to playback, `startPlayBack` is called for the channel at `mChannelIndex`. When the current frame differs from `mLoginFrame`, neither path runs. The playback-frame calendar reset and time-bar update still fire when the frame is playback.